Several identifiers in the push and secure-storage code have numbered suffixes such as `language2` and `clear2`. These names say nothing about what the member holds or does, which makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In `PushHelper`, the private property `language2` is a getter that returns `Locale.getDefault().language`. It is used in two places. One is the value paired with `KEY_APP_LANG` in the app-info call. The other is the local `lang` that feeds the `String.format` JSON builder. The trailing "2" is unclear and hints at a second language source that doesn't exist, so I'll rename it `deviceLanguage`, which says where the value comes from. I'll keep it a computed getter rather than a cached value, so a locale change at runtime still shows up. Because it's private, only the two in-file references need updating.

The `SecureStorage` interface has the same problem with `clear2(context, filename, mode)`, which I'm renaming to `clear`. Implementations and callers elsewhere probably need the same rename. I still need to check whether any existing `clear` overload would clash with it. This is a pure rename, so a test should only confirm that the emitted language field still equals the default locale's language code.